The promotion detail screen is written against single-letter Fragment methods: c(), e(), b(), l(), c(boolean), d(Bundle), e(Bundle), q(), r() and t(). The support library documents none of these, so nobody can tell which lifecycle hooks the screen relies on. The code probably won't build against the support library we compile with, and if it does, the framework may never call those overrides. When that happens, visit statistics go unrecorded, the promotion isn't read from its arguments, and the partner products never show. The fragment should use the standard support Fragment API so its lifecycle behaviour is readable and actually runs.

Today the fragment reaches its host through c(), its child fragment manager through e(), its arguments through b() and its root view through l(). It builds transactions with fm.a(), removes with transaction.a(fragment), swaps with transaction.b(id, fragment) and finishes with transaction.a(). Its callbacks are declared as c(boolean), d(Bundle), e(Bundle), q(), r() and t(), each marked @Override and each calling super with the same odd name. It's unclear what these names are meant to map to. Read by their bodies, they line up with setUserVisibleHint, onCreate, onActivityCreated, onDestroyView, onDestroy and onDetach, and the log lines in the last two ("onDestroy#", "onDetach#") confirm that reading.

The problem is that the support library exposes the standard names. An @Override on c(boolean) or d(Bundle) probably fails to compile there. Even if it compiled, the framework would not dispatch to it. In that case the visit count in the visibility callback would never reach StatisticsUtils.recordVisit, promotion and position would stay unset, and showPartnerProducts would never run after the activity is created. So I'm renaming each call and override to its standard equivalent. I'm not adding wrappers or keeping aliases, because an alias would still leave the lifecycle hooks undiscoverable.

The mapping follows from context. c() and this.c() become getActivity(), including the BaseActivity cast in sizePoster and the PromotionDetailActivity cast that opens the image viewer. e() becomes getChildFragmentManager(), and b() becomes getArguments(). gallery.b(bundle) and productBannerFrag.b(bundle) become setArguments, and l() becomes getView(). On transactions, a(fragment) is remove, b(id, fragment) is replace, and the trailing a() is commit. StoreFragment chains beginTransaction().add(...).commit() the same way. GoodsDetailFragment's trailing b() maps to commitAllowingStateLoss, which is a different call. I'll keep plain commit() here because the trailing call in this file is a(), not b(), and I don't want to change behaviour while renaming.

There are edge cases where the rename alters nothing but matters. commit() throws if it runs after the state is saved. The poster and product transactions therefore keep whatever exposure to that they already have, and I'm not quietly loosening it. The onCreate guard still reads arguments only while promotion is null, so a retained or re-created instance keeps its existing data. getActivity() can return null after detach; the statistics call and the viewer call already assume an attached host, and the rename leaves that assumption unchanged. onDestroyView stays an empty super call.

This is not isolated. HomeFragment, GoodsDetailFragment and StoreFragment use the same single-letter calls: a(R.string...) for getString, d() for getResources, fragment manager fields typed as android.support.v4.app.m, and a(LayoutInflater, ...) for onCreateView. Comments that cite q() or r() by name also need updating, so the same renaming has to go through those files and probably others in the project. Everything must move together or the build stays broken. Once done, I'll search the project for leftover one-letter overrides on Fragment subclasses.

A test should pin down the lifecycle effects rather than the names. Making the page visible should record exactly one visit, with visit_count 1 and the promotion's id. Creating the fragment with a "data" and "position" bundle should populate promotion and position, and a second onCreate with promotion already set should leave them alone. After onActivityCreated, the product container should hold a PictureBannerFragment whose arguments carry the image list and image_width equal to posterWidth. The poster container should hold an ImageGalleryFragment with image_default set to the promotions default drawable.